When I open my follows list from my personal page and tap the status button on a user's row to unfollow them, the row should switch from the "followed" label to the "follow" label. Nothing pins this down today, so a regression would go unnoticed and leave users thinking an unfollow failed, or tapping again by mistake. I want the personal-page tests to cover it: sign in, follow someone, open the follows list, tap the row's button, and see the row show "follow".

The personal-page tests already sign a user in through MineTestSupport, open PersonalHomePageActivity, and check things like the comment tap passing isOpenComment. None of them opens the user list screen, PersonalHomPageUserListActivity, which is odd in spelling but is what users reach for their follows. I need a test that drives that screen the way a user does. For setup, I'll follow the account with PoiViewModel.checkUserFollow("10003") and wait until followStatusData has a value, so the list has a row. Then I start the list activity with type 2 and userId set to UserSession.userId. That should be the follows view, but I still need to confirm that against the activity.

The list is a RecyclerView. Under Robolectric it lays out no children unless something measures it. I'll give it an exact 480 by 800 size and lay it out inside a small closure, then read its text with MineTestSupport.text. Running the layout on each poll means rows that bind after the network reply are picked up. The first wait is for the str_focused string to appear. Next I click tv_status on the first child and wait for str_focus_on_add. With the assertion after the wait, a timeout can't pass as success.

The test uses the first row, so it assumes the followed account is the only entry or sits first. A fresh sign-in with a fixed phone number probably keeps the list short, but that is worth checking. I also need to import RecyclerView and the list activity. If the label does not change, the screen is probably not updating the row after the unfollow call, and that gets fixed in the screen, not in the test.